The Parse setup only passes an application ID and client key, so the app cannot be pointed at a Parse Server of our choosing. We want the server address to come from the app's manifest, so tests and deployments can target a particular server without code edits.

Right now the ParseLantetiaManager constructor calls Parse.initialize with the context, the application ID and the client key, and nothing else. That leaves the server address out of our hands. Some other class probably calls Parse.initialize with the same arguments too, so the startup path is set in more than one place. I want the app to talk to a Parse Server named in the manifest, so I'll use the Parse.Configuration.Builder form, keep the same ID and key, and add a server URL.

I'll read the URL from the application meta-data com.parse.SERVER_URL through the PackageManager instead of putting it in code, so each build or test setup can change it. A NameNotFoundException for our own package should never happen, so I'll turn it into an IllegalStateException. If the meta-data or its key is missing, it will probably fail without a clear message, so the manifest needs checking. Any other direct initialize calls should go through the manager, and FeedManager should get its instance. A test should confirm that queries reach the configured server.